The login code is full of misspelled local variable and parameter names, such as uinoBigString in the Facebook avatar handling, appCannel, useremtit and ssoCount. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In FacebookAssistActivity, the code builds a Graph picture URL from the profile id and appends "?type=". It keeps that string in uinoBigString, then adds "large", "normal" or "small" for the large_avatar, mid_avatar and tiny_avatar entries. The name is unclear and says nothing about what the string holds. It is a prefix shared by three avatar URLs, so I'm calling it avatarUrlPrefix. The URL building and the JSON keys stay exactly as they are.

The same cleanup covers the other login managers. The appCannel parameter of login in HuaweiLoginManager and FacebookLoginManager becomes appChannel. In SsoAccountStore, useremtit becomes userEntity, including its javadoc @param, and ssoCount becomes ssoAccount. These are local or parameter renames, so no caller signatures change. I still need to check that every use inside each method body is updated so it compiles. No new test is needed. Existing login and SSO behavior, like the avatar URLs put in the result, should come out identical.